The service and activity classes each declare their zero-valued startup constant under a different name and chain of aliases: NONE, DEFAULT_FLAG, DEFAULT_FLAGS, DEFAULT_ID, INITIAL_STATE. Callers read inconsistent names for the same meaning. I want one name everywhere so readers and callers don't have to chase redundant aliases.

Today CommonService and VpnService are read through DEFAULT_FLAG in ActionCoroutine, and TileService through DEFAULT_FLAG in ServiceEventHandler. VpnService defines DEFAULT_FLAG as an alias of DEFAULT_FLAGS, and TileService defines it as an alias of NONE. RemoteService already uses initMarker, but only as an alias of DEFAULT_ID alongside INITIAL_STATE. All of these end up as 0. The cause is plain drift, each class naming the same marker its own way. Since RemoteService already has initMarker, I standardise on that name rather than picking DEFAULT_FLAG. Each class then declares a single initMarker = 0, and the alias chains go away.

Dropping the old names means every reader has to move over. In ActionCoroutine that means the commonFlag and vpnFlag locals. ServiceEventHandler, which reads TileService's constant, also needs updating. CommonService's own declaration still needs a look, and I will search for any remaining uses of NONE, DEFAULT_FLAG, DEFAULT_FLAGS, DEFAULT_ID and INITIAL_STATE. The value stays 0, so behaviour should not change. A test should pin each class's initMarker to 0 and confirm that the project compiles with no leftover references.